When the insurance benefits screen is opened without a target page, for example through newInstance2, which never sets GOTO_PAGE_TAG, it should stay on its current step. Today the page index comes from looking up a null page, which probably does not give a sensible step.

In onCreate, whenever arguments exist, I read GOTO_PAGE_TAG as a Class and pass it to indexOfPage, then hand the result to setCurrentPageIndex. The existing comment already notes that newInstance2 never sets that tag, so on that path the call is indexOfPage(null). I expect that lookup returns whatever "not found" value indexOfPage uses, and that value gets written over the current page index. The productId read that follows is fine and stays as it is.

I want a lookup that falls back to the current page index when the class is null, named getPageIndexOrCurrent. I prefer this to an inline null check in onCreate because it keeps the rule in one place that other StepsFragment subclasses could share. I still need to check how indexOfPage treats a class that is not among the pages, and whether the helper should fall back in that case too. I also need to update the comment. A test should pin down two things. Arguments without the tag must leave the current page index unchanged. Arguments with a valid page class must still select that page's index.